When a phone tries to pair with the wrong PIN, the host's serving coroutine dies and no phone can pair until the session is restarted. A failed pairing attempt should only drop that phone, and the host should keep waiting so the next phone (or a retry with the right PIN) can pair.

Right now the serving coroutine calls socketServer.accept(info) once and uses the channel it returns. If that call throws, for example when the peer's authentication record does not match, the exception ends serviceJob and nothing is left listening. I will wrap accept in a loop that retries until it returns a CommandChannel. On failure it logs a warning and closes socketServer.socket so that phone is hung up on. CancellationException has to be rethrown, otherwise cancelling hostScope would spin the loop forever. I prefer retrying here over doing it inside accept, because this is where the lifecycle lives, and accept stays a single attempt.

In PairingController.authenticate, a record that cannot be read or opened, such as one sealed under another PIN or a peer that hangs up, now reports "auth_mismatch" like a plain mismatch does. That gives one failure path for a wrong PIN. The offer's name now shows the PIN, since that is what the manual form asks for. I still need to check that accept can be called again after the socket is closed.

A test should run a wrong-PIN attempt and then a correct one against the same host and expect the second to pair. It should also check that cancelling the scope during accept stops the loop.